This class works, but it is hard to read and review. It passes bare numbers where the platform has named meanings: a char code for the dot, raw flags for directory and asset modes, and a numeric builder call. Parameters carry names like s, n, f and bArr. Null checks are written as a bare getClass() call. One public method's name promises a lookup that it never does. I want the class readable on sight, with the same behaviour, so that later changes to the sticker cache and its helpers are easier to check.

Right now the class talks in numbers. afterLastDot calls lastIndexOf(46), with a comment explaining that 46 is '.'. getDir passes 0, and openAsset passes 3 to AssetManager.open. directoryUrl boxes the 3 through Integer.valueOf before formatting it. The pack-filtering code gets a builder through dynamicMethod(5, null) plus a cast. In two places a null client id is rejected with a bare clientId.getClass(), and one of those needs a comment to explain why. The parameter names say nothing either: readAll's buffer is bArr, setTranslationY takes f, and checkPermission, getApplicationInfo and getPackageInfo take string, s and n.

Every one of these has a named equivalent with the same value. '.' is the char 46, so lastIndexOf gives the same index. Context.MODE_PRIVATE is 0 and AssetManager.ACCESS_BUFFER is 3, so swapping them in changes no flag. Passing 3 straight to String.format autoboxes to the same Integer. Objects.requireNonNull throws NullPointerException on null just as getClass() does, and it runs before the field write, so a null id still fails before data.clientId or result.clientId is set. With named forms the comments about 46 and about the getClass trick can go, because the code now says it. The getApplicationInfo/getPackageInfo parameters become packageName and flags to match the PackageManager calls they forward to. logEvent takes name and params, and its loose FirebaseAnalytics comment goes.

For the builder I'd use stickerPack.createBuilder() rather than keep dynamicMethod(5, null). I still need to confirm that the message type has createBuilder and that it returns the same kind of builder that mergeFrom and copyOnWrite are used on below. The cast should then be unnecessary. In the sticker update path, the local variable context is only an alias for this.target, so I'll inline the cast into the getCacheDirectory call. Nothing else reads it.

registerAndLookup only does a Map.put, so I'm renaming it to register, with parameters name and callable. It is public, so before renaming I need to look for any callers in the project, since none are being updated alongside this. The rename is only safe if there are none. The same goes for the java.util.Objects import: it may already be there, but that needs a look. AssetManager is a new import.

One trap to avoid is "tidying" afterLastDot's edge behaviour. Today a string ending in '.' comes back whole, and so does an empty string, because lastIndexOf returns -1 and -1 + 1 == 0. Null still throws. Those rules must stay exactly as they are. readAll likewise keeps its loop: it stops at the first read that returns zero or less, and it closes the stream in finally. I'm only renaming the buffer and the connection parameter.

Tests should fix the behaviour that looks cosmetic but could drift. afterLastDot should return "abc." and "" unchanged, return the part after the last dot for "a.b.c", and throw on null. directoryUrl should produce the base URL followed by "3%2Fdirectory.bin?fields=size,md5Hash". The client-id path should still throw NullPointerException on a null id. The cached-pack filter should still leave out packs with no cached items and refill items for the rest. openAsset and getDir are best checked by showing they pass the same mode values as before.